The career-best distance tile sometimes shows the wrong kilometre value. Distances are stored in metres and displayed in kilometres, rounded half up to two decimal places. Some values that end exactly on a half fall the wrong way. For example, 2465 m shows as 2.46 km instead of 2.47 km. This affects every tab of the career-best statistics, so users see a slightly smaller best than they earned. The displayed value should round the way a person would round the decimal number. Existing results such as 2.47 for 2468 m, 1.5 for 1500 m and a plain 0 for zero must stay the same.

In each of the four cases of the switch, the position-0 cell computes `result = item.getMaxMoveDistance() * 1.0 / 1000`. It then builds `new BigDecimal(result)`, rounds to scale 2 with ROUND_HALF_UP and prints the double. The BigDecimal(double) constructor captures the exact binary value of the double. The comment above the first case already admits this: a value that looks like a tie can round down. 2.465 is really stored a little below 2.465, so HALF_UP sees no tie and gives 2.46. The rounding mode is fine. The problem is what gets fed into it.

I want to switch to `BigDecimal.valueOf(result)`. It goes through the double's shortest decimal string, so 2.465 enters as exactly 2.465 and rounds to 2.47. Another option is to avoid the double entirely and scale the metre value by moving the decimal point. That would be the most exact approach, but I am not sure of the getter's type. It would also mean reshaping the lines that still rely on `result` for the zero check. valueOf is a one-token change that keeps everything around it intact, including the `result==0` override that prints "0". I will also rewrite the comment so it describes the new behaviour and gives 2465 → 2.47 as the example. Otherwise it would contradict the code.

Edge cases: zero still hits the plain-0 override. 1500 still prints 1.5, because the rounded value is turned back into a double before concatenation, so trailing zeros are dropped. valueOf accepts the scientific form that Double.toString produces for very large values, though realistic distances never get there. Negative distances probably never occur; if they did, HALF_UP would round away from zero. The change must be made identically in all four cases, 0 through 3, so the tabs stay consistent. Other adapters may use the same `new BigDecimal(double)` pattern and probably still need a look, but I am leaving them alone here.

A test should bind an item in each of the four cases at position 0 and check the text: 2465 gives "2.47", 2468 gives "2.47", 1500 gives "1.5", and 0 gives "0". The 2465 case is the one that fails today.